The articles list's Parametres window does not let the user see the list's columns or switch each one's visibility. It should list the columns (Code, Désignation, Rayon, Prix TTC, Déposant), each with a visibility checkbox. A column switched on should still show as visible when the window is reopened, so the user's layout choice is kept.

Today the test for the articles list opens Parametres from the list and only exercises the search settings: TypeDeRecherche, ComboOrdreC_D and Bouton1. Then it checks the filtered "rouge" search results. The repeated zone ZoneRépétée1 in that window probably is not filled with the list's columns yet. Its INT_Visible checkbox probably has no effect that survives closing the window. I need the window's initialisation to fill one row per column of the articles list, in display order. Attribut2 holds the column caption and Attribut3 holds the visibility flag. Clicking INT_Visible on a row has to flip that flag and store it with the other list parameters. Reopening the window then reads the flags back rather than resetting them.

The test should pin down three things. The captions must be exactly "Code", "Désignation", "Rayon", "Prix TTC", "Déposant", in that order. After selecting row 1 and clicking the checkbox, the code column must be on. After running a search and calling menu("Parametres") again, row 1's Attribut3 must read "1" through getString(), which shows that the choice persisted. Rows are indexed from 1, so selection and getLigne must agree on that. The code that shows and hides the list's columns probably needs to honour these flags too; I still need to check where it does that.